When "approach to open" is enabled, saved keys only reach the foreground open-door library, so nothing opens the door in the background as the user walks up. Whenever the key list is refreshed, background auto-open should get the same keys and start running. This should only happen when the setting is on, the device is on Android 8.0 or newer, Bluetooth is enabled and the user has at least one key.

Today `refreshKeyInfoList` reads the JSON in `SpConstant.keyInfos`, turns it into a list of `KeyInfo` and assigns it to `openDoorUtil.myKeys`, and that is all. The `SpConstant.autoOpenDoor` preference has no effect here, so the keys never reach the library's background auto-open component, `BleAutoOpenDoorUtils`. Because this method is the one place that loads keys, it is where I hand them over: after setting `myKeys`, I pass a copy to `BleAutoOpenDoorUtils.setKeyInfoList` with the application context and then call `startAutoOpenDoor`. I use `DLApplication.mContext` rather than an activity so the background work is not tied to a screen's lifecycle. The value 1088 is passed to `startAutoOpenDoor`, but its meaning is unclear and I should confirm it against the library.

I call it only when the preference is on, the SDK is at least `O`, `openDoorUtil.isBleEnabled` is true, and the key list is not empty. The SDK check is probably there because of background scanning limits on Android 8.0 and later, which is worth checking. I pass a copy of `myKeys` so that later changes to that list do not affect the library's copy.

Two things I still need to check. First, this method runs on every refresh, so calling `startAutoOpenDoor` more than once must be harmless. Second, the code never stops auto-open when the setting is turned off or the keys run out, so that path needs a look elsewhere. Tests should pin down two cases: the auto-open calls fire only when all four conditions hold, and the foreground key list is still set either way.